The model classes mark their JSON keys with an annotation imported from `t9.b_2`, a name whose meaning is unclear. The annotations should read as the standard Gson `SerializedName`, so anyone reading the models can tell how the fields map to payload keys.

Right now `DataUsage` imports `t9.b_2` and uses it as a field-targeted annotation on `overfill` and `availabilityPeriod`. The same annotation appears across the other model classes: `Money`, `Config`, `BaseNotification`, `OperationResponse` and more. In each place it carries a JSON key, so it probably plays the role of Gson's `SerializedName`. The opaque name hides that and ties the models to an unclear package. I'll import `com.google.gson.annotations.SerializedName` and swap it in at every use, keeping the key strings exactly as they are.

In `DataUsage` the `@field:` use-site target stays, and in `RootInfo` and `Validation` the `value =` form stays. The key strings must match character for character, or deserialization silently yields nulls, because every field is nullable.

Gson also needs to be a declared dependency, and that still needs a look. Every remaining `t9.b_2` reference in the project should be found and replaced too. A test should deserialize sample JSON into a few models, such as `DataUsage` with `overfill` and `availabilityPeriod`, and `Money`, and check that each field is populated.